The native banner (the big-medium banner view on the help screen and in the list's banner cell) has no load callback. It never receives the loaded ad and never becomes visible. If loading fails, it is never hidden either. The shared callback class needs to handle the banner's outcome, the way it already handles rewarded ads. Then the banner shows the ad, reports the show, and collapses when there is nothing to display.

Right now ActionCallback implements only RewardedShowListener. Its one behavior is kind 17: in onRewardedClosed it calls the F_2 listener's U(1, placement) when the user earned the reward, then calls Q(). There is nothing for the native ad path to call. A banner view has no callback object, so a loaded ad never reaches AdNewBigMediumBannerView. This class already works as a switch over several callback types keyed by kind, so I'd rather extend it than add another small listener class. I make it also implement NativeAdCallback and add kind 12, where arg is the banner view.

On showAd for kind 12, I set the view's adObject to the ad, make it VISIBLE and call reportShow(). On onShowFailed, I set the view to GONE so a failed load leaves no empty slot. Other kinds ignore both methods, and kind 17's rewarded handling stays the same. The info and message arguments go unused for now. Where the banner creates this callback with kind 12 and passes itself as arg still needs a look. Whatever code passes the wrong arg would hit a ClassCastException, so that wiring matters. A test should put the banner into an activity layout, observe the activity's lifecycle and set the source to "help". It should check that adObject is the loaded ad, that the view is visible, that the show event carries "from" = "help", and that destroying the screen clears adObject and destroys the ad.